The InfoBus applet book no longer builds against the reworked spreadsheet and utility classes. The two-column table it uses to track input and output data items was replaced under a new name. Several helpers it relied on are gone or renamed: parsing a range reference, setting a cell value from text, comparing formatted text, and the corner fields of a cell range. I want the applet to compile again with its behaviour unchanged: parameters load the same way, data items bind and publish as before, and names still resolve first as range references and then through the formula table.

Today the class keeps `inputItems` and `outputItems` as `CellTable` instances. It grows them in blocks of `growStep` rows through `resize` and fills cells with a scratch `CellValue` set through `setString` or `setFromBuffer`. It resolves a data item name with the static `CellValue.parseRange`, giving it the first sheet and a locale info. If that throws `F1Exception`, it looks the name up with `findFormula`, which scans column 0 with `equalsText`, and parses the formula text the same way. When it reads a range it takes `top` and `left` from the first `Bounds`. None of these names exist any more in the reworked util and spreadsheet packages, so the fix is mainly a faithful mapping onto the new API.

The table type maps to `Grid`, the same type `SheetImpl` now uses in place of its old grid class. It keeps `cells[][]`, `getRowCount`, `getCell`, `copyFrom` and `assign` on the cells, and only the resize call becomes `setSize`. `Bounds` now exposes `firstRow`/`firstCol`/`lastRow`/`lastCol`. `SheetImpl` already reads `firstCol, firstRow, lastCol + 1, lastRow + 1` where it used to read `left, top, right + 1, bottom + 1`, so `top` maps to `firstRow` and `left` to `firstCol` with no off-by-one shift. Text comparison in `findFormula` moves to `sameAs`. I still need to confirm it has the same case rules as `equalsText`, because name lookups depend on it.

Range parsing is the least mechanical part. There is no static parser on `CellValue` any more. I could add a small helper in this class, but the book already has a region parser. So I go through `((SheetImpl) book.getSheet(0)).book.getRegion(text, 0, 0, 0, localeInfo)` and keep the sheet-0 anchoring the old call had. The meaning of the three zero arguments is not clear to me from here. They probably give a sheet index and a row and column origin for relative references. I need to check that `getRegion` still throws `F1Exception` on bad input, because the fallback from range reference to formula lookup depends on that exception and not on a null return.

For cell values, `setString` becomes `setText` for `String` arguments. The one place that calls `setFromBuffer(formula)` passes a `BaseFormat`. I am using `setText` there too, which assumes `CellValue` has a `BaseFormat` overload; I must verify it. The new `CellValue` still has public `type`, `text` and `number` fields and `clear()`. That means the code that resets an entry between the name and the formula (setting `type` and `number` to zero) keeps working, and so does `addr.type = 0`.

Other spots need the same treatment. The growth logic in `loadParameterTable` and in the two add-item paths stays the same apart from the rename. The copy into `tabulation` near the end uses `copyFrom` on the new type. The output-side `publishItem` path and the input-side lookup also call the parser and need the same substitution. `findFormula` still returns the shared `formatBuffer`, so its callers' read-before-reuse rule is unchanged.

A test should pin down the following. Numbered applet parameters load into a two-column table and grow past `growStep` rows. An item name that is a plain reference resolves directly, and one defined as a named formula resolves through the table. The bound range's start row and column match its top-left corner. Adding input and output items beyond a full block lands the new entry in the first row of the new block.